The visibility toggling in ResultsFragment passes bare integers to setVisibility: 0 for visible and 8 for gone. The same pattern appears in several other screens that switch between content, empty, loading and error views. Readers have to remember what the numbers mean, and a wrong value is easy to miss in review. The calls should use Android's named visibility constants so the intent is clear at a glance. Every screen's behaviour must stay exactly as it is now.

In ResultsFragment, the method that swaps views has two levels of branching. In the inner branch, emptyGroup and contentGroup are set with 0 or 8 depending on which case applies. The compose view is then set to 8. In the outer else branch, both groups get 8 and composeView gets 0. Each access goes through fragment.binding with a null check that calls X7.l_2.m("binding") and throws. The logic is correct. The only problem is that the literals hide the meaning, since 0 is View.VISIBLE and 8 is View.GONE in the platform's constants.

I will swap each literal for View.VISIBLE or View.GONE and leave everything else alone. I will not change the null-check helper, the casts, or the branch structure. I could fold the repeated binding checks together or add a small helper for setting visibility, but that would widen a readability change into a control-flow change. It would also break the parallel with the other screens doing the same cleanup. None of these calls uses INVISIBLE (4), so the only thing to watch is mapping 0 and 8 correctly on every line. This file probably needs an import of android.view.View if it doesn't already have one.

The same substitution runs through StatusFragment, ProgressFragment and SpendingAuthorizationCollector, and other files probably need it as well. SpendingAuthorizationCollector gains a View import. Because the constants compile to the same values, a test only needs to confirm the mapping is unchanged. In each state, the empty group, the content group and the compose view should end up VISIBLE or GONE exactly as they do today.